Saving a register's totals through the JdbcUpdateRegisterTotals data operation has no test of its own, so nothing confirms what lands in the register history table AS_WS_HST. The first save for a register and business day should create one row holding the transaction count, the net-sales transaction count, the net item sales amount and the gross taxable item sales amount. A later save for the same register and day should overwrite that row, not add a second one. This needs a repeatable test that fails if totals are duplicated, lost or stored under the wrong business day.

JdbcOperationsTest already drives single data operations through ArtsTestData.execute and reads the results back with ArtsTestData.query. The nearby test, for example, checks what ends up in AS_WS for store 09906. Register totals are the gap. I add a test that builds a register for store 09908, workstation 002 and business date 2024-02-06, runs JdbcUpdateRegisterTotals twice, and reads AS_WS_HST after each run. Before building that, I need to check how the operation decides between inserting a row and updating an existing one, and which totals getters it reads.

The awkward part is the FinancialTotalsIfc the register carries. A full implementation, or the domain factory's instance with every field set, is a lot of setup for four numbers. So I use a java.lang.reflect.Proxy backed by a map keyed on getter name: getTransactionCount, getCountNetTransactionSales, getAmountNetItemSales and getAmountGrossTaxableItemSales. Any other method returns null. If the operation reads a getter I haven't stubbed and that getter returns a primitive, unboxing the null throws at once. That is a useful signal that the stub list is incomplete, not a hidden wrong value. The map is also mutable, so between the two runs I can change the transaction count to 4 and the net item sales to 52.35 while keeping the other two values.

The test starts by deleting every AS_WS_HST row for store 09908, so it can be rerun and doesn't depend on state left by other tests. It uses its own store ID to stay clear of the others. Each check asserts on the whole result list via Arrays.deepToString, which yields exactly one row: [2024-02-06, 3, 2, 45.10, 30.00] after the first run and [2024-02-06, 4, 2, 52.35, 30.00] after the second. Comparing the whole list, rather than just row 0, is what catches a second run that inserts a duplicate row. The unchanged columns in the second row show that an update does not reset values that weren't changed. Including DC_DY_BSN pins the business-day key.

The only other edit in this file is the import for FinancialTotalsIfc, which the proxy cast needs. If the operation turns out not to update an existing row, the fix belongs in the operation, not in a weaker assertion.